The member-list fetcher fills its row objects through placeholder setters such as setFirstValue, setFifthValue and setName. Nobody reading the parsing code, or the screens that show members, can tell which field is the firm name, the mobile number or the balance. It also depends on the old model package and on a separate network-settings class for its request timeout. Those classes are being consolidated with the other fetchers. Each parsed member field should land in a clearly named property, using the shared configuration and session classes. The request and retry behaviour should not change.

Right now MemberListFetcher parses the GetMemberList response and builds a MemberItem for each entry. It reads values into locals called firstValue through sixthValue, idValue and valueKey, and valueKey comes from messageObj.getString(nameKey). It copies them through equally generic setters. It imports AppConfig, MemberItem and SessionStore from app.model, and it takes its Volley timeout from NetworkConfig.timeoutMs. The request gets a DefaultRetryPolicy with one retry and a 1.0f multiplier, so the second attempt gets double the timeout.

The real problem is meaning. A setter named setFifthValue tells nobody that it holds the member id. Every consumer of the list has to know the positional convention. The member row is now defined as a model in app.resources.model with named properties: memberId, memberCode, memberName, firmName, mobileNumber, commission, balance and dmrBalance. So I point the import there, and I take AppConfig and SessionStore from app.resources and app.resources.common. The fetcher then maps fifthValue to setMemberId, sixthValue to setMemberCode, firstValue to setFirmName, secondValue to setMemberName, thirdValue to setMobileNumber, fourthValue to setCommission, idValue to setBalance and valueKey to setDmrBalance.

I could leave the generic setters in place and only move packages. That would keep the positional guessing that this work is meant to remove. OrderListFetcher and LedgerFetcher are being moved to domain names the same way, so doing it here keeps the fetchers consistent. For the timeout, AppConfig.timeout takes over from NetworkConfig.timeoutMs. I still need to confirm that both hold the same value, so the retry timing really stays as it is. The retry count and multiplier themselves do not change.

The parser has two paths: one for a JSONArray of members and one for a single JSONObject. Both build a MemberItem, and both must get exactly the same mapping. If they drift, a response with only one member would come out differently from a longer list. The local names do not match the new properties; idValue going to balance is the clearest case. So I have to keep the existing order exactly and not re-pair fields by their local names. The showProgress handling in the catch block and the "MList_Req" tag stay as they are.

Beyond this file, the adapters and screens that read MemberItem probably still call the old getters, and they need a look. Any remaining references to NetworkConfig elsewhere also need checking before that class can go. A test should feed a one-element array and a single object, each carrying distinct values. It should then assert that every named getter returns the value from the intended key. It should also check that the request's retry policy uses AppConfig.timeout with one retry.